The save-movie dialog has three robustness problems. When the map document's file path has no extension, building the default output name throws instead of suggesting a file next to the map. If recording fails with an exception rather than an Error, it is not caught, logged or reported, and the dialog can be left stuck. After recording ends, the worker thread updates the display and buttons directly, off the Swing event thread. Recording should end cleanly on any failure, and the controls should always be restored.

Today the default file text comes from the document's absolute path, cut at lastIndexOf('.'). With no dot that index is -1, and substring(0, -1) throws, so the dialog cannot even be built for such a document. I'll keep the cut only when the index is non-negative and otherwise use the whole path, then append ".avi". A dot in a directory name with no extension on the file would still trim wrongly. That is a separate issue, and I'm leaving it alone.

In the recording runnable, only Error is held and caught. A RuntimeException from startMovie, the frame loop or the recorder therefore skips the log and the error field. The finally block still finishes the movie when startMovie returned normally, but the exception then leaves run(), so the restore code and the later error message never run. Widening both the variable and the catch to Throwable sends every failure down the same path: log it, keep it, finalize, restore, report. I'll change the comment to say "failure" instead of "Error".

The restore step calls stopImageCapture, clears the custom text, resets the start/stop button, re-enables close, sets state to STOPPED and maybe repaints the view, all on the worker thread. That is a Swing threading violation. I'll wrap the block in SwingUtilities.invokeLater. The dispose and error message are already queued on the event thread, so restore now runs before them, in the same order as before. Because the state change becomes asynchronous, I should check whether anything on the worker side reads state right after this point; probably nothing does. resetCustomText and mapWindow have to be effectively final or fields for the anonymous Runnable to use them, and I still need to confirm that.

Tests should cover an extensionless path giving path + ".avi", and a recorder throwing a RuntimeException still leading to finishMovie, restored controls and a reported error.